On the sticker screen, the offline grid of bundled stickers does not come up properly, and native ads loaded into the online sticker lists do not show until something else refreshes them. The bundled stickers, followed by the "more" tile, should appear, and loaded ads should show at once.

In the sticker activity, onCreate calls getwebservices1 and getwebservices2 and then offlinebg_views(), but it does not build bgadapter for the bundled stickers first. That grid probably relies on an adapter that is never built here. I want a sticker-specific adapter built from mBenzNumlist. It turns each number into its "sticker" + n drawable, appends morestbtn, and reuses offMainBgadapter so that a tap still reports a drawable id. It has to be created before offlinebg_views() runs. If a number has no matching drawable, getIdentifier returns 0, so the sticker resources should match the list.

The ad-insertion methods add ad objects into mRecyclerViewItems, mRecyclerViewItems1 and mRecyclerViewItems2 at stepped indices, but never tell myPhotoAdapter, myPhotoAdapter1 or myPhotoAdapter2. Each list changes silently. Several inserts shift positions inside a loop, so I will call notifyDataSetChanged once after each loop rather than tracking single insertions. I still need to check that each adapter already exists whenever its insertion method can run. A test should confirm that the offline grid shows one tile per number plus a final "more" tile, and that ads appear as soon as they load.